A GET to the telecom materiel "/lastSituation" endpoint does not return the last situations of all telecoms. It is caught by the single-telecom lookup, which treats "lastSituation" as an id. Clients need that literal path to reach the all-telecoms last-situation listing.

In TelecomRoutes, the GET route MATERIEL_TELECOM_ROUTE + "/:id" is registered before MATERIEL_TELECOM_ROUTE + "/lastSituation". The router tries routes in registration order, so "/:id" matches any single segment first. A request for "/lastSituation" then goes to TelecomHandler.get with id "lastSituation" and never reaches TelecomSituationHandler.getAllLastSituation. The comment next to "/:id/lastSituation" already assumes the literal route is live. The fix is to register the literal "/lastSituation" ahead of "/:id". I could add a guard inside the get handler that rejects the literal, but that hides the routing rule, and the sibling route files (sensor, central, various, SIM, equipment) need the same reordering anyway.

"/:id/lastSituation" has two segments, so its position relative to "/:id" does not matter. A test should check that GET "/lastSituation" reaches getAllLastSituation, that GET "/<some id>" still reaches TelecomHandler.get, and that "/<id>/lastSituation" still reaches getLastSituation. The POST "/type" route is a different method and is unaffected.